The splash screen code is hard to follow because several names mislead. The ad helper field is called `adManager2`, though there is already a separate `AdManager` singleton in use. The `"type"` intent extra is read into a variable called `available`. The method that adds `OtherAppsFragment` is called `showMainFragment`. The permission dialog is named `dialog1`, and there are a few pointless temporaries and casts. Please clean up the naming so each name says what it holds or does, keeping the splash behaviour exactly as it is. The launch, ad and permission flows are fragile, and future readers need to reason about them safely.

SplashActivity holds a `SplashAdHelper` in a field named `adManager2`. That field is consulted everywhere the flow branches: in `timeoutRunnable`, in `startAdFlow`, in the cache-full listener set through `AdManager.getInstance()`, in the fade-in animation end, in the start-button handler, when choosing whether to post the 6000 ms fallback, in `showTncLayout`, and in `launchHomeOnce`. The activity also talks to the real `AdManager` singleton, so "adManager2" reads like a second copy of that class rather than the helper it is. I'll rename it to `splashAdHelper` at every use, including both assignments: the lazy creation in `startAdFlow` and the later replacement that the existing comment describes.

In the launch-intent handling, the string extra keyed `"type"` lands in `available`. That name suggests a boolean check rather than a value that gets passed on through `openIntent.putExtra("type", …)`. It also sits next to a separate `type` variable read from `"click_type"`, so it can't simply be called `type`. `typeExtra` keeps the two apart. It is only used in the null check and the forward, so the rename is contained.

`showMainFragment` builds and adds an `OtherAppsFragment` through a fragment transaction. Nothing about it is "main", and in `startAdFlow` it runs when `shouldSkipAds()` is true, which makes the old name actively misleading. I'll rename it to `addOtherAppsFragment`. It is private, so its callers should be confined to this class. Still, I'll search for any other reference, and check that nothing reaches it by reflection or through a layout `onClick` attribute, which is unlikely for a private method but worth a look.

Smaller cleanups follow. `dialog1` in the permission-denied branch of the permission result becomes `dialog`, since there is no second dialog. The temporary `uri` is only passed straight to `setData`, so I'll inline `Uri.fromParts("package", getPackageName(), null)`. The `(ImageView)` cast before `setVisibility(View.GONE)` serves no purpose, because `setVisibility` is declared on `View`. If that was the last use of `ImageView`, the import might become unused; I'll check it.

What must not change is the behaviour. The `launchStarted` guard in `launchHomeOnce`, the 6000 ms timeout, the 3000 ms post in the start-button handler, the cancel listener that finishes the activity, and the `hasFullAds` choice between `TransLaunchFullAdsActivity` and `PermissionActivityNew` all stay exactly as they are. The unused `message` strings in the runnable and the listener still call `shouldSkipAds()`. I'm leaving them in place apart from the rename, because removing them would be a separate decision.

There is no new logic to unit-test. The check is that the project compiles and that the three paths still behave the same. First, launching from a notification with only the `"type"` extra still forwards that value to the opened screen. Second, when ads are skipped, `OtherAppsFragment` is still added and the start button appears after the fade-in. Third, on the ad path, home opens exactly once, whether the cache-full callback or the timeout fires first. A quick instrumentation or manual run over those cases is enough to confirm the rename changed nothing.